The StartApp test prints the effects strip, the caption and the loaded mask slot once startup has settled. It stops waiting before the main screen's logo image view, asLogoIV, has a drawable, so output can come from a half-loaded screen. The test should wait until the logo has loaded too.

Right now StartApp builds MainActivity from the splash's next started activity and fires surfaceChanged on the arView holder. It then runs three frames and waits until slot(main) is non-null and asCaptionTV has text. After that it prints the strip, the caption and the slot. The logo shown in asLogoIV probably loads on its own path, so it can still be empty when the wait ends. That leaves the test checking a screen that is not fully started.

The fix is to add a third condition to the same waitUntil: main.asLogoIV.drawable != null. I prefer this to a separate wait or extra frames because startup should count as done only when all three hold together. No other code has to change. The test should pin down that slot, caption and logo are all present before anything is printed. I still need to check that waitUntil's timeout is long enough for the logo load.